On the import screen, the list under the result summary should show the rows that were rejected, each with its row number and the reason. It currently draws from the assignments instead. The mapping button's enabled check should also use the same required-field check the import flow applies elsewhere. Otherwise the button can disagree with whether parsing can actually start.

FormFieldContent renders the import screen in several states. In the mapping state it enables the mapping button when `fieldState.mapping.missingFields(fields)` is empty and nothing is loading. In the two result states it passes `fieldState.assignments` to `ImportSections.assignmentList`. That section is meant to list rows that were not imported, one line per issue with the row number and reason. It takes a list of `ImportIssue`, so feeding it assignments gives the wrong content. The fix in both result branches is to pass `fieldState.issues`. The two branches are near-duplicates, so I have to change both or they will drift apart.

For the button, I'll switch to `findUnmappedRequired`, which is the check used when deciding whether to parse. That way the enabled state and the actual parse condition agree. `fields` is untyped where it arrives here, so I cast it to `List<app.importer.ImportField>` at the call. That works as long as only ImportField values reach this path, and the mapping table already assumes that. I keep the `!isLoading` part unchanged. Tests should check two things. The button stays disabled while any required field is unmapped or loading runs, and becomes enabled once all required fields are mapped. The issues card should show one "Zeile n: reason" line per issue in both result states.